On the leaderboard, tapping the follow button on another user's row does record the follow on the server. The row still fails to show the user as followed, because it reflects a follow status that the tap does not update. Tapping again should ask for confirmation and then unfollow. The follow button must show the browser's actual relationship to that user, and the test should cover both directions.

Today ShowLeaderboard binds each snippet with `snippet.setFollow(user.getFollowStatus())`. That status probably does not describe whether the browsing user follows the row's user, so after Ada taps follow on Chidi the server's FOLLOWS set gains "11:13" while the icon keeps its old state. The existing test only waits on the server set, so it never notices. I'll bind the button to `getFollowedByBrowser()` instead of trying to keep `getFollowStatus` in sync, because that field describes exactly the browser's relationship.

The follow callbacks identify the user by id, so the answer or failure may arrive with a different UserData instance than the one in the adapter. For that reason I'm giving UserData `equals` and `hashCode` based on id, which lets the matching row be found. Whether any code relies on identity equality of UserData, for example in sets, still needs a look. The test should first wait for the adapter item's `getFollowedByBrowser()` to become true and then assert that the server holds "11:13". It should re-fetch the row view, check that the button text is `iconfont_following`, and tap it again. After confirming through the dialog's positive button, it should wait for "11:13" to leave FOLLOWS.